Opening an existing crew member for editing can crash the add-crew screen. This happens when the saved record has an issuing-country code but no nationality code, or when its ID type cannot be matched to a known option. The screen should open in both cases instead. Country names should simply stay unresolved, and a missing ID type should be handled as "no ID type" when deciding which fields and the nationality section to show.

When the edit screen fills itself from crewInfo, it resolves country names from the cached country lists. Before doing that it checks `!TextUtils.isEmpty(crewInfo.cardIssueCountry) && !crewInfo.country.isEmpty()`. The first operand is null-tolerant, but the second calls `isEmpty()` directly on `crewInfo.country`. So a record with a card issue country and a null nationality throws a NullPointerException. Using `TextUtils.isEmpty` on both codes makes the check consistent. A null country then just skips the lookup and leaves the names empty, which is the behaviour the comment already describes.

Further down, on the branch that sets the issue place and country views, the code calls `idTypeItem.getExtraData()` twice: once for `updateNationalityVisibility` and once for `updateFieldVisibility`. The comment there claims both items are non-null. That claim probably fails for idTypeItem when the stored ID type matches no option. I plan to read the extra data once into a local that is null when idTypeItem is null, and pass that local to both calls. passTypeItem stays dereferenced as before, since I have nothing telling me it can be null here. I still need to check that both visibility methods accept a null ID type without throwing, because they will now receive one. Tests should cover editing a crew record with a null country and a non-empty cardIssueCountry, and one whose ID type resolves to no item. Both should open without crashing and with sensible field visibility.